In the wallet history, rows that arrive on later pages as the user scrolls don't show their receipt image. Only the first page does. Every loaded row whose entry has a receipt should show its image, wherever it was paged in, so users can check past top-ups.

The wallet history test seeds 25 failed deposits, scrolls to the end and waits for 27 rows. It then checks that the last row's amount reads "+ 6000.0", and on a further scroll it expects the "All data loaded." toast. So paging already brings in amounts correctly. What it never checks is whether the receipt view, p_image, comes back visible on a row from a later page. My guess is that the code that appends further pages binds the text fields but loses or never sets the receipt data. That would leave p_image hidden on those rows. I still need to look at how the adapter merges new pages.

The test should therefore assert that row 25, which comes from a later page, has p_image VISIBLE. I'd keep the existing amount and end-of-data checks and rename the test to say receipts load too. The fix itself belongs in the paging merge, not in the test. It must make later pages carry the same fields as the first page. It also must not force p_image visible on rows that have no receipt.